In the recitation flow of the course book reading screen, the boolean returned when trying to move to the next page with click data is stored in a variable named `b`, both in the caller and in `advanceToNextPage`. The name says nothing about its meaning. Give it a descriptive name so the end-of-recitation logic reads clearly, with behaviour unchanged.

When `getCurrentRegion()` returns -1, the recitation handler calls `advanceToNextPage(i)` and keeps the result in `b`. If it is false, the current page is the last one: the handler sets `allRecited` and hides `recorderView` and `guideText`. Inside `advanceToNextPage`, a second local `b` starts false. It becomes true when the next page has non-empty `click_data`, in which case the pager moves there and `startRecite()` is called on that page. Otherwise `b` takes the value of the recursive call for `index + 1`. Someone reading the handler has to jump into the helper to learn what `b` means.

I am renaming both locals to `advanced`, because that is what the value reports: whether recitation moved on to a later page. I am not changing the control flow, the bounds check `index < pages.size() - 1`, or the recursion. Since this is a pure rename of method-local variables, nothing outside these two methods needs to change. Existing recitation behaviour, including skipping pages without click data and the last-page case, should stay exactly as it is.